The select-style FASTQ converters rely on the MiSeq converter classes to name reads and to run phredPhrap. Reads with headers like "A:B:C:D:E:F:G/1" should be named the same as "A:B:C:D:E:F:G 1:N:0", without depending on the MiSeq classes.

Today ConvertFastaQdataSelect takes each matching "@" header line and names the read with ConvertFastaQdataMiSeq.generateName. When the loop ends it calls BatchConvertFastaQdataMiSeq.runCmd to run /genome/bin/phredPhrap in the assembly folder. The match test drops the last two characters of the header before looking it up in fNames, which suggests headers that end in a "/1"-style suffix. A name generator that splits only on white space would find no second token in such a header and throw ArrayIndexOutOfBoundsException. I am probably also trying to cut the select converters loose from the MiSeq classes and have them share one naming routine.

I will call ConvertFastaQdataSelectEd.generateName and widen its split to white space or '/'. That keeps one rule for every select variant, so I don't need a separate copy for slash headers. ConvertFastaQdataSelectFixQuality gets the same switch. The phredPhrap call moves to BatchVectorScreen.runCmd, the runner the typer batches also switch to. I still need to check that its behaviour matches the old runner. A test should pin that "A:B:C:D:E:F:G 1:N:0" and "A:B:C:D:E:F:G/1" both give "E-F-G-1", and that a one-token header still throws.